When a mobile flow runs straight to its end without ever showing a screen, the flow screen does not close properly. It should close on its own and report the flow as done, so callers can tell a finished flow apart from a cancelled one.

Right now StartFlowUseCase casts the engine's start result with `as? FlowScreenState`. A flow that completes without a screen therefore probably comes back as null. RefreshFlowUseCase is also typed to FlowScreenState, so a completed state has no way to reach the activity. To the UI, a flow that finished silently looks the same as a failed start, and the screen never closes as done. I'll widen both return types to FlowState and drop the cast. The documented contract becomes: either the first screen, or the completed state of a flow with no screen. That is better than adding a separate completion callback, because the engine already returns this state.

The consumers of these use cases probably need to branch on the returned state. They still need a look so that a completed state finishes the activity with RESULT_OK. The test pins exactly that: launch a flow, have the shadow core report `flowExecuted` for "Arrive_Flow" with a null payload, wait until the activity is finishing, and assert the result code is RESULT_OK.